The test for server highlights checks that the corners survive the round trip back to the server, but it never checks which page the highlight is sent with. A highlight returned on the wrong page would still pass. The test should also confirm the page is preserved.

The test serverHighlightGoesBackWithItsCorners reflectively calls the controller's body-building method and pulls out the single PdfAnnotation in the "annotations" list. It then checks highlightPdfRect and the quad corners (x1 through x4, leaving y4 unread because of the hidden check in its getter). It never looks at sent.page. A mix-up in page numbering between the drawn annotation and the outgoing one, such as zero-based versus one-based, would go unnoticed.

I'll add an assertion that sent.page equals 1. That is probably the page the highlight was set up on earlier in the test, and that setup still needs a look to be sure the expected value matches it and isn't an index. I'll also widen the doc comment to say the highlight goes back with the same page as well as the same corners. No production code changes. This only closes the gap in what the test pins down, and the single() call keeps the one-annotation assumption explicit.